The loading dialogs shown during article publishing are built and updated with one-letter MaterialDialog calls. Nobody can tell what they set, so the code is hard to read and maintain. These calls should use the library's descriptive method names, with the dialog behaving exactly as it does today.

In ArticalPublishContentActivity2, the loading dialog is built through a chain of short calls: g(hintMsg), c(false), E(dialogColor), y(true, 0), then C(typeface, typeface) and z(). On reuse it calls v(hintMsg), then z(activityRef.get()) if the dialog isn't showing and the activity isn't destroyed. From how these are used, g sets the content text, c turns off cancel-on-outside-touch, E sets the widget color, and y makes it an indeterminate progress dialog. v updates the content and z(activity) shows it. I'll swap in content, canceledOnTouchOutside, widgetColor, progress, setContent and show(activity). The same swap is going into HomeWebViewFragment, RemunerationActivity, TopicPublishActivity and NewRegisterActivity2, so I'm keeping the mapping consistent across them.

C and the builder's final z() stay as they are. Their meaning is less obvious, and I won't guess at them here. The branching and the isShowing/isDestroyed guard don't change. The thing to check is that each renamed method really exists on our MaterialDialog and takes the same arguments. A build is the main test, plus one manual check that the dialog still shows its spinner, color and message, and that a reused dialog shows the updated hint.